Job and task action handlers cannot reach the conflict data service today, so they have no way to read or record conflict data while they process EPG jobs and tasks. Every job-level and task-level handler should have that service available through Spring, just as it already has the job manager.

JobActionHandlerBase already holds the shared collaborators that its subclasses use, such as jobManager. Spring injects them through @Autowired setters, and subclasses read them through getters. TaskActionHandlerBase follows the same pattern. Neither base class holds IConflictDataManger, so a concrete handler that needs conflict data has no clean way to get it. I add a private field for it to both base classes, with a public getter and an @Autowired setter. This matches the existing setter injection. Every subclass then inherits the dependency, and nobody has to wire it separately in each handler or look it up by hand.

I keep the interface name exactly as it is spelled, IConflictDataManger, because renaming it would spread to other files. A single IConflictDataManger bean has to be present in the Spring context. Otherwise every handler bean fails to wire, because the setter is required. That bean probably lives in the service layer, and I still need to check it. The subclasses that will actually call getConflictDataManger() change separately. A test should check that a handler built in the Spring context has a non-null conflict data manager. A unit test should check that the setter and getter return the same instance.